The Java message layer cannot yet express several bot messages that the chat protocol uses. There is no way to ask the server for the answer to a pressed inline bot button, identified by its peer, message ID and callback data. There is also no way to read the reply, which carries a text message and an optional URL, or the container for a bot's command list. Clients cannot build, send or parse these payloads. They should exist alongside the other bot messages, with the same wire format, builders and parsers as the existing messages.

Today the bot message holder is a final class with a private constructor and whatever bot messages already sit below it. It has nothing for the inline-button round trip. Other parts of the protocol are being filled in at the same time: a media document type, a markup button, and a client-side cached media info wrapper. Since these sit in the same package and use the same style, I want the bot additions to follow that style exactly. I don't want to bring in a different code shape or a reflection-based full runtime.

I add three nested lite messages. The first is the reply type, with a string Message on field 1 and a string Url on field 2. The second is the request, with an InputPeer Peer on field 1, an int64 MessageID on field 2 and bytes Data on field 3. The third is a commands container that has no fields yet. For now it only serializes to zero bytes and skips anything it receives. Each message with fields keeps private setters, and the ones taking objects reject null. The public mutation goes through a Builder that calls copyOnWrite before it touches the instance, so the default instance stays immutable after makeImmutable in the static initializer.

Proto3 defaults drive the serialization rules. Empty strings, a zero MessageID and empty Data are neither written nor counted in getSerializedSize, and the size is memoized in memoizedSerializedSize. Peer is the one field where presence matters. A null peer_ is left off the wire, while getPeer hands back InputPeer's default instance so callers never see null. On parse, the tags are 10 and 18 for the two strings, and 10, 16 and 26 for the peer, the int64 and the bytes. If a second peer field arrives, I turn the existing value into a builder and merge the new one into it rather than overwriting it, which matches normal protobuf merge behaviour. Unknown tags go through skipField, and a tag of 0 ends the loop. The string fields are read with readStringRequireUtf8, so invalid UTF-8 fails instead of being silently accepted.

In dynamicMethod, MERGE_FROM_STREAM has no explicit return and falls through to GET_DEFAULT_INSTANCE. That is why the fallthrough warning is suppressed, and it matches the pattern already used for the existing messages. The VISIT case mirrors the field rules. The strings, long and bytes use their "is non-default" flags, and the peer goes through visitMessage. The parser is created lazily under a class lock into a volatile field.

I also add the AbstractMessageLite import that the sibling files get. Its addAll helper serves repeated fields, and none of the three new types here have one, so I need to check whether anything else in this file uses it. If nothing does, it is only an unused import. Code that dispatches on constructor IDs or wires these payloads into bot requests probably needs updating too, and I still need to look at where that happens.

Tests should round-trip each message through toByteArray and parseFrom. They should check that default-valued fields produce no bytes, that an all-default request or reply and the commands container each serialize to zero bytes, and that unknown fields are skipped without error. They should also cover merging a repeated peer field and check that the builder setters throw NullPointerException on null.